The visible flag in StatusHolder is exposed only as a raw MutableStateFlow, so code that reads state through the observable-state wrapper can't consume it directly. Expose StatusHolder's visibility state in that observable form, matching how other holders expose their flows.

Right now StatusHolder builds visibleStateFlow with StateFlowFactory.createStateFlow(Boolean.FALSE). It keeps the raw MutableStateFlow in the public visibleState field and wraps the same flow in a StateFlowAdapter as visibleFlow. Consumers that expect an ObservableStateFlow have no field of that type here. DualStateHolder gets the same wrapper for its first flow through a new primaryFlow field. So the goal is a consistent observable form across holders.

I'll change the type of visibleState to ObservableStateFlow and build it around the existing visibleStateFlow. That way visibleState and visibleFlow share one backing flow and can't drift apart. I'm not adding a separate field, because the field name is how callers reach it. Changing its type breaks any code that uses visibleState as a MutableStateFlow, such as writing its value, so those call sites probably need updating and still need a look. A test should check that visibleState starts at false and that it reflects updates made through the underlying flow, the same ones visibleFlow sees.